The helper that suspends and then throws hands the dispatcher a one-off anonymous runnable. It should use the project's shared task runnable instead, so this path looks and behaves like other dispatched work in the concurrency layer, without changing when or how the exception reaches the caller.

Today suspendAndThrow always suspends, through suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED. It then dispatches a Runnable on Dispatchers.Default. That runnable calls continuation.intercepted().resumeWith(Result.failure(e)), so the caller gets the exception only after that dispatch, never synchronously. The trouble is that this anonymous lambda is an ad-hoc task type. I want the dispatched work to be the common runnable from app.concurrent, constructed with the continuation, the argument 1 and the exception. The meaning of that 1 is unclear from here, so I need to confirm it selects the failure-resume path. Once the lambda is gone, the intercepted import is no longer used.

One difference needs care. The old code resumes through intercepted(), which may hand off to the context's own dispatcher. I still need to check whether the shared runnable intercepts or resumes the continuation directly. If it resumes directly, the caller continues on a Default thread rather than on its own dispatcher. A test should pin three things: the caller sees exactly the passed exception, the function never completes synchronously, and the resumption thread matches what callers expect.